When a coupon's start or invalid date is missing or not in the server's dotted two-digit-year form, tapping "use" on the my-coupon screen does nothing: the page never opens. The page should still open in that case, passing whichever dates were converted, so that a bad date value never blocks someone from using their coupon.

Right now the click handler in MyCouponFragment builds an ACTION_VIEW intent and converts item.getStartTime() and item.getInvalidTime() from "yy.MM.dd" to "yyyyMMdd" for the extras. Both parses run inside the same try that wraps startActivity. A ParseException, or any other exception such as one from a missing date, jumps straight to the outer catch. startActivity never runs, and the user gets no feedback. The date extras are secondary, but a failure while building them kills the whole launch.

I'll put a separate try/catch around just the two putExtra calls. On failure it continues on to setData and startActivity. The outer catch then only covers a failed start. Since both parses share the inner try, a bad start date also drops invalidTime, and a bad invalid date drops only itself. The comment should say exactly that.

I could validate each date separately, but the sibling coupon handlers get the same inner try, and they should behave the same way.

A test should check that the intent still launches with a garbage date, and which extras are present when only one date fails.